The small guard helpers, null-safe equality and the "property was never initialized" failure, live today in the catch-all app utilities class next to unrelated code. Callers across the weather settings screens, the location fragment and the stations map fragment reach into that grab-bag just to compare two possibly-null ids or to fail on a missing view model, root view or map factory. I want these checks to have their own small, clearly named home so that callers read plainly. Behavior must stay exactly the same: same comparisons, same failures, same property names in messages.

In this fragment the same guard appears again and again. `handleBackPressed`, `getMapContainer`, the view-creation path and `onDestroyView` read `viewModel` or `rootView`. If it is null they call `AppUtilsKt.throwUninitialized` with the property name, followed by `throw null`. The view-creation path does the same for `ResultUtils.mapFactory`. Another method walks the station list in a do-while and stops at the `StationItem` whose `stationId` matches `editor.lastPath`, using `AppUtilsKt.equalsNullSafe`. Nothing here is broken. The problem is where these calls point: two generic precondition helpers sit in a broad utilities class, and every caller depends on that whole class for two tiny functions.

I am moving the helpers into a dedicated checks class and pointing every caller at it. I could instead leave forwarding methods in `AppUtilsKt`. That would leave two names for one thing, and new code would keep picking the old one. The call sites are a mechanical find-and-replace, so switching them all at once is cheap and leaves a single spelling. I keep the trailing `throw null` after each `throwUninitialized` call as it is. The compiler probably cannot tell that the helper never returns, and without that statement these methods would fall through on that path and go on to use the null reference. Each argument string stays identical, including `_locationId` in the location fragment, because the resulting exception message is the only trace a developer gets.

Semantics must not drift. `equalsNullSafe` has to keep treating two nulls as equal and a null against a non-null as unequal. Otherwise the station search could match a station when `lastPath` is null, or miss one. That matters especially for the settings screens, which test against "default" and the empty string to decide whether to send a null provider. `throwUninitialized` must still throw rather than return, with the same exception type. In the settings activity the guard is followed by `return`, not `throw null`, so if it ever returned the code would quietly skip work.

Beyond this file, I need the new class, an import change here (probably the import from the `unnamed` package, as in the settings activity), and the same swap in the weather settings view model and activity, the location fragment, and any remaining callers. I still need to search the project for all of them. Tests should pin down the null and non-null cases of `equalsNullSafe`. They should also check that `throwUninitialized` throws and that its message names the property. A fragment-level check could confirm that `handleBackPressed` still fails when `viewModel` is null.